The snapshot viewer's binding class, SnapshotdisplayBindingImpl, does not line up with the names its generated base and the app config manager use. It stores and reads the view model under the wrong field name and reads the config under the wrong name, so the binding breaks. The snapshot display screen needs it working to open, rotate, and save pictures.

Right now setViewModel assigns the incoming SnapShotDisPlayViewModel to this.viewModel, and _internalCallbackOnClick reads this.viewModel back when a button is tapped. The binding's base class probably declares the view model field as mViewModel, which is the usual data-binding convention, so these references point at the wrong field. executeBindings also reads AppConfigManager.currentConfig to decide whether the add-to-gallery button shows through enableAddFileToLocal. The config manager probably exposes that value as current. I want to rename the references rather than add a duplicate field, because a second field would split the state the base class and click handlers depend on.

The null handling stays as it is. If the config is null the gallery button stays hidden, and if the view model is null the click does nothing. The dirty-flag logic on 0x4 doesn't change either. A Robolectric test should open SnapShotDisPlayActivity with two snapshot paths and a position of 1. It should check that the pager lands on that item with a drawable, and that tapping iv_right_rotate turns the picture by 90 degrees. That proves the click reaches the view model.